In the game detail comment pager, the handler for the 1001 result casts the incoming comment list into a local named `data1`. The name says nothing about what it holds and makes the UI update harder to read. The variable should get a descriptive name. Behavior must stay exactly the same.

When case 1001 arrives, the handler hides the waiting indicator and casts `data` to an ArrayList of GameCommentBean held in a final local called `data1`. Inside runOnUiThread, if that list is non-null and non-empty, it shows commentList. On the first page it hands the list to commentAdapter.setComments; otherwise it calls notifyDataSetChanged. It then takes the last element's gameCommentId and passes it to dm.setNextPageIndex. Nothing here is broken. The name `data1` just reads like a placeholder next to `data`, so I'm renaming it to `comments`.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it, and every use (the null and size check, setComments, and the last-index lookup) must switch to the new name so nothing falls back to `data`. No test needs to change. Existing behavior, including the next-page index taken from the last comment, should be unaffected.